In the Facebook banner adapter, the name `adView` points at our own `AbstractAdClientView` (the view the SDK listener reports to). The Facebook SDK banner sits next to it under the awkward name `adView1`. This happens in both the direct path of `loadBanner` and in `createBannerViaReflection`. Readers keep mixing up which view is ours and which is Facebook's, and that makes listener callbacks and destroy logic error-prone to edit. Please make the naming clear so each variable says which view it holds. Behavior must not change.

Right now `loadBanner` and `createBannerViaReflection` both take a parameter called `adView` of type `AbstractAdClientView`. Each method then builds a Facebook `AdView` and stores it in a local called `adView1`. In the direct path, `adView1` gets a `FacebookBannerListener` built around the client view, is loaded, and is wrapped in an anonymous `AdViewWrapper`. That wrapper's `destroy()` calls `adView1.destroy()` before `super.destroy()`. In the reflection path, a dynamic proxy passes the client view to `listener.onFailed`, `onDisplayed` and `onClicked`. A Facebook view is then built through its constructor and wrapped the same way. The trouble is purely a naming one. The name `adView` matches the Facebook class name but means our own client view, and the real Facebook view has a number stuck on the end.

The fix is to rename the client-view parameter to `adClientView` in both signatures and rename `adView1` to `adView`. The type `AbstractAdClientView` makes `adClientView` the natural name, and the Facebook local then gets the name that matches its class. I could rename only the local to something like `facebookAdView` and leave the parameter alone. But that keeps the misleading `adView` on the client object, which is the part that actually confuses people. Renaming both makes each name match its type.

I need to be careful that every use moves to the right view. In `loadBanner`, the call to `createBannerViaReflection` and the `FacebookBannerListener` constructor must get `adClientView`. Inside the proxy's invoke handler, the three listener calls must also use `adClientView`. That handler captures the outer parameter, which is declared final, so the rename carries through cleanly. The `destroy()` overrides must call `destroy()` on the Facebook view, now `adView`, and not on the client view. In the direct branch, the new local `adView` lives inside the else block while the parameter is now `adClientView`, so nothing shadows anything. In the reflection method, the local is the fully qualified `com.facebook.ads.AdView`, and with the parameter renamed there is no name clash there either. Any leftover mistake would either fail to compile, since `AbstractAdClientView` has no `loadAd` or `setAdListener` as far as I know, or quietly hand the wrong object to a listener. So the listener calls are the ones to re-read.

Parameter names are not part of the Java method signature. Callers and any subclasses overriding `loadBanner` or `createBannerViaReflection` do not need to change, though overrides elsewhere could be renamed later for consistency. Javadoc on these methods could mention the old parameter name, so I'll check whether it does. Judging from the comment on `createBannerViaReflection`, it doesn't look like it.

Behavior should be identical, so existing tests are the safety net. A useful test pins down that the failed, displayed and clicked callbacks receive the client view that was passed in, on both paths. It should also check that destroying the wrapper destroys the Facebook view before the base cleanup runs. An unsupported `AdType` should still give null from the reflection path and no wrapper from the direct path.